If the cache status changes while the audio cache service is writing its map to a file, that change can be treated as already saved once the saver reports success. Later checks then say nothing has changed, so the update is never written out. A save should count only as covering the state that existed when it started, so that edits made during the write still trigger another save.

Right now, when the saver's SAVED result arrives for the current savingFileName, I set lastSaveTime to System.currentTimeMillis(), which is the completion time. hasChanged() returns true only when lastChangeTime is greater than lastSaveTime. A status change or applied load that lands after the map was handed to the saver, but before the result comes back, has a lastChangeTime earlier than the completion stamp. So hasChanged() reports false even though the written file probably lacks that change. The fix is to remember when the save began. I record a new saveStartTime at the point where I register the map, set savingFileName and start the foreground saver service. When SAVED arrives for that file, lastSaveTime takes that start time. I don't stamp the time when the result is received, because that is the same bug moved a little. I also don't add a separate dirty flag, since the existing timestamp comparison already expresses this once the right time is used.

Edge cases: only the current savingFileName sets lastSaveTime, so a stale result from an earlier save is ignored as before. If a newer save starts before the older one reports back, saveStartTime is overwritten, and that seems fine because only the matching name counts. Changes stamped in the same millisecond as the save start compare equal and read as saved, which I accept. A fresh service still has both times at zero. I also update the hasChanged javadoc. A test should make a status change between starting a save and delivering SAVED, then assert that hasChanged() is still true.